The generated service implementation for ReSharperProjectModelService wraps its delegated call in a redundant cast to ReSharperProjectModelApi and carries an import that exists only for that cast. The wanted outcome is generated code without these, so it reads cleanly, stays free of warnings and matches the other generated services.

At present, openSolutionOrProject casts the entity to ResolvableApiEntity and calls resolve with the kernel from coroutineContext and ReSharperProjectModelApiRemoteApiDescriptorImpl. It then casts the result to ReSharperProjectModelApi before calling openSolutionOrProject(fileAddress). The descriptor is probably typed for that API, so resolve probably already returns ReSharperProjectModelApi and the outer cast is a no-op. The extra parentheses and the ReSharperProjectModelApi import exist only for that cast. I want to confirm resolve's generic signature before relying on this. The sibling generated services (SolutionViewService, DotnetRunService) are being trimmed the same way, so the output stays consistent across them.

I am keeping the cast to ResolvableApiEntity, because that is what makes resolve available. Resolution still happens on every call against the current kernel, and the existing comment about that stays accurate. Once the cast goes, the ReSharperProjectModelApi import has no remaining use, so I am removing it; the descriptor import stays. Behaviour does not change, so a compile check is enough. A simple test could also confirm that openSolutionOrProject still forwards fileAddress to the resolved API.